The transit route type, the walking route type and the endpoints screen behind the navigation controller's getHistoryTask are being renamed across the app. The directions job tests still refer to TransitDirections, WalkingDirections and EndpointsScreen, so they no longer compile. They need to follow the new names without changing what they check. The driving, transit and walking routes must still come back as their own distinct types, and the endpoints screen and the walking hotkey slot must still be found as before.

Right now the test reaches the endpoints screen through nav.getHistoryTask() and stores it as an EndpointsScreen. Later it waits for the active screen to be an EndpointsScreen after key -5. It also checks each route against the expected class for modes 1, 2 and 4, which are Directions, TransitDirections and WalkingDirections. It expects the first menu hotkey to become a WalkingDirections once the menu state reaches -1. Elsewhere, getHistoryTask now returns a CellInfoScreen. Route deserialization, DirectionsWizard, CellRecord.copyAction and ActionTarget now build and test for ContentEntry where transit was, and ToggleLink where walking was. So every one of these references in the test is stale.

I could keep the old names as thin subclasses so the test does not have to change. That would be wrong, though. The production code creates the new types directly, in the Route switch, in copyAction and in the wizard. An instanceof check against an unused subclass would then always fail. The test should use the same types the code builds, so I swap the names in place and leave every assertion and wait condition as it is.

The order in the kinds array matters. It has to line up with the modes array {1, 2, 4}, so it reads Directions, ContentEntry, ToggleLink: driving, transit, walking. The hotkey check depends on copyAction rebuilding a walking route as a ToggleLink, and the renamed check keeps that covered. After the rename, the test should still pin down that each mode produces its own distinct route type. It should also confirm that the history task is the screen that becomes active, and that the walking entry keeps its type when it is copied into a hotkey slot.